The deposit screen's view binding mixes call styles. The btn_buy lookup uses the library's descriptive helper, but every other field, and the cast of btn_buy to FancyButton, goes through Utils.b and Utils.a. It is unclear what those names are or whether they match the helpers the rest of the binding relies on, and the binding probably does not build cleanly against the library. The binding should use the library's documented lookup and cast helpers throughout, like the other fragment bindings being brought in line. Its behaviour must stay the same: required views checked by type and a debounced Buy click.

Today the FragmentDeposit_ViewBinding constructor assigns twenty fields besides btn_buy. These are the radio buttons for each bank, virtual account and other payment method, plus txt_nominal, txt_info and grid_nominal. Each one goes through Utils.b(source, id, description, type). The button is handled differently. It is found with Utils.findRequiredView, and its field is then filled by Utils.a(view, id, description, FancyButton.class). After that a DebouncingOnClickListener is attached that calls Buy. So one call in this constructor already uses the library's descriptive API, and the rest use one-letter names whose meaning I can only infer from their arguments.

From the argument shapes I read them this way. The (source, id, description, class) form is the "find required view and cast to type" helper. The (view, id, description, class) form is the "cast an already found view" helper. Since Utils.findRequiredView resolves on the same Utils, the class in use probably exposes findRequiredViewAsType and castView. It probably has no b or a at all, so this file likely fails to compile or at best depends on something I cannot vouch for. The sibling bindings are getting the same treatment. CheckoutFragment_ViewBinding swaps Utils.b and Utils.a for the descriptive names. BeliVoucherFragment_ViewBinding replaces the c/b imports with butterknife.internal.Utils and DebouncingOnClickListener, and the VirtualAccountItem holder binding replaces its c import with butterknife.internal.Utils. That confirms which names are the intended ones.

The fix is a mechanical rename. Every Utils.b becomes Utils.findRequiredViewAsType with identical arguments, and the single Utils.a becomes Utils.castView. I am deliberately not restructuring. I could fold btn_buy into a single findRequiredViewAsType call, but then I would need a separate lookup for the listener. The current shape does one findRequiredView and then castView on the same View, so the field and the click target are always the same object. The comment about the debouncing listener being a second guard against double deposits stays accurate. I also keep the field description strings exactly as they are, because they end up in the exception message when a view is missing or has the wrong type.

For edge cases, findRequiredViewAsType should throw when an id is absent from the layout or the view is not the requested class. The custom types matter most here. txt_nominal is expected to be a CurrencyEditText, grid_nominal a GridViewEx, and btn_buy a FancyButton. If the layout ever declares one of them as a plain widget, the failure should name the field rather than surface later as a ClassCastException. The listener still uses DebouncingOnClickListener, so rapid taps collapse to a single Buy call.

I still need to look at the imports at the top of this file, to make sure Utils and DebouncingOnClickListener resolve to butterknife.internal and nothing else. I also need to confirm that the rest of the class, including any unbind, uses no other unclear helper names. Since the VirtualAccountItem holder binding gains an empty unbind, I should check this class satisfies Unbinder as well. The remaining changed files that are not in front of me probably follow the same pattern.

A test should inflate the deposit layout and run the binding against it. It should then assert that every field is non-null and of the declared type, and that btn_buy is the same instance the listener sits on. It should also check that two clicks inside one frame call Buy once. One negative case, a layout missing an id, should pin down that the thrown message contains the field description.